The image loading callbacks for the text summary images and the book detail cover carry boilerplate: each implements the full Universal Image Loader listener interface and spells out empty bodies for the started, failed and cancelled events, although only the completed event does any work. This noise hides the one method that matters and has to be copied again for every new callback. The wanted outcome is callbacks that state only the completion behaviour, with nothing else about how images appear changing.

TextSummaryUpdater in the summary activity implements ImageLoadingListener directly. Because of that it must define onLoadingStarted, onLoadingFailed and onLoadingCancelled, and all three are empty. It also has to import FailReason for one of those signatures. The only real work is in onLoadingComplete. There it returns early on a null bitmap, sets the drawable's bounds so the height scales with the computed width, sets the level to 1, and posts a TextSummaryRefreshTask on the UI thread. CoverImageCallback follows the same pattern: its only real method puts the loaded bitmap into the cover view. The library ships SimpleImageLoadingListener, which is a no-op implementation of the same interface. Extending it lets each class override only onLoadingComplete, and the FailReason and interface imports go away.

I could also write a shared base class in the app. But the library already provides exactly that, so a local copy would only add code to maintain. Neither class extends anything else, so switching from implements to extends is possible in both. The instances are still ImageLoadingListener, so callers that pass them to the image loader probably need no change. The behaviour should be identical: failures and cancellations already do nothing, and they will keep doing nothing. A test should check that a completed load still updates the drawable bounds and level and triggers the refresh, that a null bitmap is still ignored, and that the cover view receives the bitmap.